The exercise detail screen still talks to the backend over plain http. It fetches thinks, related exams and related videos, and it records video shares, all through unencrypted URLs. The rest of the app is moving every backend call and embedded page to https, and this screen should match. Each request should reach the same endpoint path with the same session cookie, only over https. Leaving any of these on plain http risks the screen breaking where cleartext traffic is refused, and leaves it out of step with the other screens.

ExerciseDetailActivity builds its network calls inline. Each one creates a DefaultHttpClient with a 5-second connection timeout and a 30-second socket timeout. It then constructs an HttpPost against a hard-coded absolute URL and attaches the JSESSIONID cookie from myApp.getSessionId(). Four calls work this way: api/column/thinks, api/column/relatedExams, api/column/relatedVideosByExam and api/user/shareVideo. All four literals start with the http scheme, so none of this screen's traffic is encrypted.

The repeated literals suggest pulling out a shared base URL constant. That would be a wider refactor, though, and the sibling screens (HomeFragment, RecommendFragment, MyWorkListActivity, VideoActivity, WorksFragment) are taking the same scheme-only change in place. I'll keep this file consistent with them: swap http for https in each literal and leave the paths, headers, timeouts and request bodies exactly as they are. Centralising the host can come later as its own change. DefaultHttpClient's default scheme registry should already handle https on port 443, so no client setup should need to change. That only holds if the server presents a certificate the device trusts. A self-signed or mismatched one would make every call fail, so that is worth confirming against the real endpoints. The JSESSIONID cookie is still set explicitly on each request, so the session should carry over. That assumes the server issues the same session under https, which I can't confirm from the client side alone.

Beyond the files already listed, I still need to search the project for any remaining http literals. Web pages loaded in WebViews may also reference http resources, which could turn into mixed-content problems. A test should capture the outgoing requests from each of the four calls and check three things: the scheme is https, the path is unchanged, and the Cookie header still carries the session id. The same check should run across the other screens touched by this sweep.